The app has a root composable, MainAppScreen, but nothing launches it, so there is nothing to open on a device. An activity is needed that shows MainAppScreen inside a Material theme when the app starts. Without it the Compose UI never appears.

Right now this file holds MainAppScreen and its imports for Scaffold, the progress indicator and the screens such as SetupScreen and RewardsScreen. No Android entry point hosts it, so the app can't start into the UI. I'll put a small ComponentActivity in the same file. Its onCreate calls setContent and wraps MainAppScreen in MaterialTheme. That keeps the activity a thin host. I'm using the stock MaterialTheme rather than building a custom theme, because nothing in the file defines one yet.

Wiring lives elsewhere. The new ChoreBotApplication builds the SessionManager, the Room database, the OkHttp/Retrofit client and the repositories in its own onCreate. So the activity doesn't construct any of that. The manifest probably needs to register both the application class and this activity as the launcher, and I need to check that. A basic test should confirm the activity launches and renders MainAppScreen without crashing.